The field on the orientation controller that selects how screen rotation is driven is named `sensorMode`. It reads awkwardly, and it doesn't match how the rest of the controller is being named. Rename it to `mode` and update every reader, including the playback screen's start/stop sensor handling. Registration and unregistration must behave exactly as they do now.

In onStart, PlaybackActivity registers the OrientationController as a listener for both entries of its sensors array through sensorManager, at SENSOR_DELAY_NORMAL. It does this only when sensors and sensorManager are non-null and the controller's sensorMode equals 1. onStop unregisters the same two sensors under the identical condition, so every registration has a matching unregistration. Failures inside the try are logged and don't interrupt the plugin callbacks. The field itself is being renamed to mode in the controller, so this activity has to read the new name. Otherwise it will not compile.

I'm doing a plain rename rather than adding an accessor or keeping an alias, because the activity already reads the controller's fields directly, sensors and sensorManager included. A lone getter for this one value would be inconsistent. The comment above the check names the field, so it changes too. The conditions in onStart and onStop must stay identical, including the literal 1, or a listener could leak after stop. Other readers and writers of the old field probably exist elsewhere in the project and still need a look. A test should confirm that with mode set to 1 both sensors are registered on start and unregistered on stop, and that any other value touches neither.